The city picker popup opens with both lists empty: no hot cities in the grid and no provinces or cities in the list. It should fill both lists by itself as soon as it appears, so any screen can open it without first loading city data. Tapping a city should keep working as it does now, passing the city name to the item listener and closing the window. The popup is only ever opened from activity screens, so it may depend on being given an activity as its context.

SelectedCityPopupWindow has two problems. First, hotAdapter and cityAdapter are created in property initializers, but BasePopupWindow runs initView while the superclass constructor is still executing. At that point this class's initializers have not run, so both RecyclerViews are handed null adapters. Afterwards the initializers store fresh adapters that are not attached to any view, so any data later pushed into them never appears. Second, nothing in the popup ever asks for the data. It registers with EventBus and waits for HotCityEvent and ProvinceEvent, but no request is made that would produce them.

For the adapters, I'll make both fields lateinit and create them inside initView before attaching them. A `by lazy` delegate would not help: the delegate object is itself stored by an initializer, so it would still be null while the superclass constructor runs. Lateinit has no initializer, so nothing overwrites the value after construction finishes. Every reference to the adapters has to come after they are assigned. Event delivery is fine, because the EventBus registration happens after the assignment. initEvent probably uses the adapters too; I still need to check that it runs after initView.

For the data, I'll get CityViewModel from the host activity through ViewModelProvider with FunctionViewModelFactory, then call comicHotCity and comicProvinceAndCity. Their results arrive as the events the popup already handles. I'll make both calls after EventBus registration so a fast reply is not missed. This requires the context to be an AppCompatActivity, and the cast will throw otherwise. I accept that because every caller passes an activity. I'll still check the call sites.

A test should open the popup from an activity and confirm that both RecyclerViews hold non-null adapters. The adapters attached to the views must be the same instances the event handlers update. Once the two requests return, the hot city grid and the province list should be populated, and tapping a city should still send its name to the listener and dismiss the popup.